The technical-indicators card binding sits on its own one-off base class, with view and setter names used nowhere else. To support it, the shared radio-filter binding base has picked up a pile of moving-average-only fields and constructor parameters, such as the share icon, gauge, change text and moving-averages list. The result is two parallel hierarchies describing much the same card. I want the technical-indicators binding to sit on the shared base and use its common view names and value setters. The shared base should go back to holding only generic views, and title, bullish, EMA and SMA must still show in the right places.

Today `TechnicalIndicatorsBinding` extends `TechnicalIndicatorsBindingBase`. It maps five views by tag: `clRoot`, `tvTitleValue`, `tvBullishValue`, `tvEmaValue` and `tvSmaValue`. It exposes `setTitle`, `setBullish`, `setEma` and `setSma`, which write the `m*` fields and raise a dirty bit: 0x1 for bullish, 0x2 for SMA, 0x4 for EMA and 0x8 for title. `executeBindings` masks each bit with 0x10, so a single setter refreshes only its own text view, and after `invalidateAll` all four are set.

The real problem is on the other side. `RadioFilterBinding` already has generic slots: `rootLayout`, `titleText`, `subtitleText`, `labelOne` through `labelFour`, `iconThree`, `iconFour`, `frameLayout`, `recyclerView` and so on. Yet it also carries `imgShare`, `layoutParentConstraint`, `imgChangeIndicator`, `txtChange`, `layoutGauge`, `rbEma`, `rvMovingAverages`, `rgMovingAverage`, `rbSma` and `viewGaugePointer` as extra constructor parameters. Those fields are moving-average detail leaking into a shared base.

I could keep the separate base and add alias fields, or leave the extra fields on `RadioFilterBinding`. Either way the duplication stays. Instead I'll drop those fields and parameters from `RadioFilterBinding` and make this binding extend it directly. The tag-clearing and text-setting code then moves to the generic names. `clRoot` becomes `rootLayout`, title goes to `subtitleText` (not `titleText`), bullish to `labelOne`, EMA to `labelTwo`, and SMA to `labelFour`. `labelThree` is left alone here.

The setters become overrides of the base's generic ones:
- title maps to `setFirstValue` / `firstValue`
- EMA maps to `setSecondValue` / `secondValue`
- bullish maps to `setThirdValue` / `thirdValue`
- SMA maps to `setFourthValue` / `fourthValue`

I'll keep the old parameter and local names (`bullish`, `ema` and so on) so the meaning stays readable. I'll also keep the dirty-bit assignments exactly as they are, so the 0x11, 0x12 and so on masking logic needs no change. The comment that cites `setBullish` as its example needs updating to the new name.

Every value is a String, so a wrong mapping compiles fine and silently shows the wrong number in the wrong label. The setter-to-field and field-to-view pairings are where I have to be careful. Nulls still go straight to `TextViewBindingAdapter.setText`, as before. The constructor's super call has to match the shorter `RadioFilterBinding` parameter list once the ten legacy parameters are gone.

Outside this class, `MovingAverageViewHolder` must move to the generic names:
- share icon to `iconFour`, capture root to `rootLayout`
- change indicator to `iconThree`, change text to `labelTwo`
- gauge to `frameLayout`, list to `recyclerView`

That holder sets `labelTwo`'s colour as the change text, while this binding writes EMA into `labelTwo`. I'll check which layout and binding that holder actually inflates so the two uses don't collide. Any caller of `setTitle`, `setBullish`, `setEma` or `setSma`, and probably the layout's declared variable names, also need a look.

A test should call each new setter on its own after a prior `executeBindings`. It should then check that only the matching view changes: `subtitleText` for the first value, `labelTwo` for the second, `labelOne` for the third and `labelFour` for the fourth. After `invalidateAll`, all four should be populated, `labelThree` should stay untouched, and `rootLayout` should have its tag cleared.